The adapter behind the tutorial list in the Tutorial activity is called CourseCategoryAdapter2. That name says nothing about what it does, and the "2" suggests a copy of some other course-category adapter. Anyone reading the activity or its click listener has to open the class to learn that it just lists DeviceInfo tutorial titles. It needs a name that describes its role. Behavior should stay exactly the same.

Right now Tutorial builds a CourseCategoryAdapter2 over filteredTutorials. The class comment says it lists DeviceInfo titles in course_category_cell rows and passes the tapped position to TutorialClickListener2. Nothing about it is category-specific, so the name misleads. I'm renaming the class to TutorialListAdapter rather than adding a thin wrapper or a subclass, because two names for the same adapter would just spread the confusion further. I'm leaving the course_category_cell layout alone; renaming it is separate work.

This is a straight rename. The class's fields, its constructor taking (items, context), and its logic stay the same. Every reference has to move with it. That means the import and field type in Tutorial, the construction in Tutorial's setup, and the field and constructor parameter in TutorialClickListener2. I still need to search the whole project for any other use, including XML, reflection, or ProGuard rules that name the class as a string. There's no new behavior to test. The check is that the project compiles, and that the list still fills in and filters in place when the search text changes, since filteredTutorials is edited in place and the adapter holds that same list.